The timezone shift our locale helpers report is wrong for part of the year. In any zone that observes daylight saving time it always adds the DST offset, even in months when DST is not in effect, so in those months it is an hour too far ahead. It should give the zone's actual offset from UTC at the current moment. While fixing this, the locale helpers should also be grouped under a single `LocaleUtil` object, matching `ViewUtil`, and callable as static methods from both Java and Kotlin. Java callers should keep their existing call forms.

These helpers are top-level declarations in a file whose facade class is renamed to LocaleUtil. Context.getCurrentLocale() and Double.scaleCoordinate() are extension functions. currentLanguage, timezoneShift and isChinese are lazily computed top-level properties. timezoneShift is computed as (rawOffset + dstSavings) / 1000. That is the bug: dstSavings is the zone's DST amount, not whether DST applies right now, so for a DST-observing zone the hour is added all year. The replacement is TimeZone.getOffset(System.currentTimeMillis()) / 1000. It includes DST only when it is in effect at that instant. The value stays inside lazyUnsafe, so it is still taken once, on first access, as the existing comment on currentLanguage already says for that property.

For the restructuring I turn the file into an object LocaleUtil, the same shape ViewUtil already has. Every public function gets @JvmStatic. scaleCoordinate gets @JvmOverloads so Java can rely on the default scale of 6. The lazy properties become private backing vals, exposed through getCurrentLanguage(), getTimezoneShift() and isChinese(). From Java these are the same names the old facade produced for the properties. getCurrentLocale(Context) and scaleCoordinate(double, int) also keep the same static signatures, so Java callers should compile unchanged. Kotlin callers do break. context.getCurrentLocale(), x.scaleCoordinate(), and bare currentLanguage, timezoneShift and isChinese all need rewriting to LocaleUtil calls, and I need to find and update each one.

The @file:JvmName("LocaleUtil") annotation has to go. Otherwise the file facade class and the object would both be LocaleUtil in the same package and clash. The MILLIS_ONE_* constants stay top-level, so their Java-visible owner becomes the default facade class named after the file. Any Java code referencing LocaleUtil.MILLIS_ONE_* still needs a look. Kotlin uses of the constants are unaffected.

Tests should pin the timezone fix by setting a default zone with DST. At an instant in winter the shift must equal the standard offset. At an instant in summer it must include the DST hour. Because the value is lazy, each case needs a fresh first access. scaleCoordinate should still round through the decimal string, so 1.2345675 becomes 1.234568 with the default scale, and the one-argument overload should match the two-argument call with 6. getCurrentLocale should return the first configured locale on N and above. isChinese should follow the application locale's language being "zh".